The coupon detail screen crashes when a coupon item arrives without its coupon data. Most checks already treat the coupon as optional, but the type-zero warning, the limit-reached check, the first-download check, and the fragment's use-range and remark rows do not. Two other problems need fixing. When the share link cannot be built, the failure is silently swallowed and the share progress is probably left on screen. Formatting a missing use date should simply give no result. The screen should degrade gracefully in all these cases instead of failing.

In the presenter, most checks on `item.coupon` already use `?.`, such as `user_take_status` and `serial_number_origin_type`. The type-zero warning, the type-1 exhaustion branch (`count_limit <= usage_limit`) and the `kind` read in the first-download branch dereference it directly. The fragment does the same for `useRangeDisplayType.ordinal` and `remark`. A null coupon therefore throws. I'll switch these reads to safe calls rather than bail out early for the whole item. An early exit would skip the take-state `when` and the other UI that works without a coupon. Where the first operand is `item.coupon?.type_id == 1`, I expect a smart cast to make the later `count_limit` and `usage_limit` reads non-null. The same should hold for `use_start_date` inside the ordinal-0 branch and for `remark` after the `isNullOrEmpty` check, but I'll confirm that each of these compiles.

With a null coupon, the results are these. The type-zero warning does not show. The limit branch is false. `StringUtils.normalize` receives null, so I need to check that it accepts a nullable argument. If normalize(null) differs from "appfirstdownload", the negated condition is false and control probably falls through to `showCannotTake`. The use-range `when` gets a null subject and matches none of 0, 1 or 2. The remark row hides.

For sharing, the catch block does nothing, so the user is probably left with a visible progress indicator and no feedback. I'll hide the progress and show the exception message on the main dispatcher, falling back to an empty string when the message is null. `formatUseDate` returns null immediately for null input instead of handing null to the parser. Tests should cover a null coupon through each branch, a share failure hiding the progress, and `formatUseDate(null)` returning null.